The family room top bar's avatar strip cannot inflate or bind its per-member avatar cell through data binding. This module's mapper binds nothing, so DataBindingUtil gets no binding back for that layout. I want the avatar cell layout, item_top_online_member_avatar, to bind through the module's mapper like any other data-bound layout. That way the top bar can show and tap online members' avatars.

Today this module's DataBinderMapperImpl is empty. getDataBinder returns null for every layout id, getLayoutId returns 0 for every tag, and the header comment says none of the module's data-bound layouts live here. The app's mapper lists this module among its dependencies, so the lookup for the avatar cell's layout reaches this class and finds nothing. The cell layout and its typed binding, with its Impl, are now in this module, so the mapper has to recognise them.

I follow the usual pattern for data binding mappers. In getDataBinder, when the layout id is R.layout.item_top_online_member_avatar, I read the view's tag. If the tag is "layout/item_top_online_member_avatar_0" I build an ItemTopOnlineMemberAvatarBindingImpl. Any other tag throws IllegalArgumentException with the tag it received, rather than returning null, which would hide a wrong or stale inflated view. All other layout ids still return null. getLayoutId maps that same tag string back to the layout id and keeps 0 for everything else. The class comment changes too, and "_all" is still the only variable it names. A test should cover four cases: the right tag yields the Impl, a bad tag throws, an unrelated layout id gives null, and getLayoutId works in both directions.